When the divorce menu opens during the marriage flow, its two-column box is not drawn whole: the left column's box has its left edge cut off by the window, so it looks different from the right column's box. The menu should show both boxes complete, left edge included. The marriage test should catch it if this breaks again.

The marriage test opens the 我要离婚 menu with a tap at 28 303 and waits until state 324. It then goes straight on to tap 200 178 twice and never looks at what the menu drew. So a left box whose edge is clipped by the window passes unnoticed. The rendering fix lives in other code. Here I need a check on the screen itself. I split the play call: open the menu, wait 500 ms so it settles, then compare two pixels on the same row.

The row is design y 170, scaled by Game.trueh / 320 plus gameShowManage.globleOffsetY. The two x positions are design 300 and 133, scaled by Game.truew / 533 plus globleOffsetX. These are probably where the two boxes' left edges fall. If the left edge is drawn like the right one, the two pixels match. I read the bitmap inside synchronized (run.holder) so the render thread can't change it partway through. Then I go on with the original taps and the asserts on the divorce result. Those stay the same.